In the divider drawing loop of DividerRecyclerView, the coordinates for the two rectangles drawn per child have opaque numbered names (left1, top1, left2, right2 and so on). A reader cannot tell which belongs to the vertical right-hand line and which to the horizontal bottom line without decoding each expression. The names should say which divider they describe, and the drawn output must stay exactly the same.

For each non-null child, the loop draws two rectangles with the paint p. The first runs from child.getRight() to child.getRight() + dividerHeight and spans the child's top to bottom, so it is the vertical divider on the right. The second spans child.getLeft() to child.getLeft() + child.getWidth() and runs from child.getBottom() to child.getBottom() + dividerHeight, so it is the horizontal divider below. The Chinese comments already label them, but the suffixes 1 and 2 carry no meaning. I am renaming them with vertical and horizontal prefixes so each drawRect call reads on its own. I prefer this to pulling out helper methods because it leaves the arithmetic and call order exactly as it is.

The existing comment about the undrawn corner square refers to right2 by name. I am rewording it to refer to horizontalRight, so it stays accurate while keeping its example of left 0, width 100 and height 3. This is a rename only. Every expression, drawRect call, null check and the loop stay the same, so rendering cannot change. Because the variables are local, nothing else in the project needs updating. A test would only need to confirm that the same rectangles are drawn before and after the rename, and a compile plus a visual check should be enough.